The class that holds the memory game's shared, global state (screen size, grid and status-area layout, current screen, player progress, the bitmap font, sounds and notice dialog) is called just "T". That name says nothing, cannot be searched for sensibly, and makes every layout line in the game code hard to read. Please give it a descriptive name that says it is the memory game's shared state, and update every user across the app and the tests. Game behaviour, layout and the rules the tests check must stay exactly as they are.

Right now GameStatus reads and writes a lot of static fields on T. In NewGame it works out the status area from T.GAME_MINX, T.GAME_WIDTH, T.DISPLAY_WIDTH and T.DISPLAY_HEIGHT, and sizes the hint button from the space under the grid. It places the replay and menu buttons around T.DISPLAY_WIDTH/2, walks T.GAME_ROW by T.GAME_COL to turn every card face up, and sets D_TEXT from T.U2. Draw calls T.bitmapfont1, and touch calls T.sounds and T.notice. CellTable, Thumbs and RulesTest depend on the same class in the same way.

The problem is only the name. A single letter tells a reader nothing about what the class holds, and searching for "T." matches far too much to be useful. The class is plainly the game's global state, so I'll call it MemoryGameState. Lines like STATUS_WIDTH = DISPLAY_WIDTH - STATUS_MINX get longer, but they now say where each value lives.

The code invites something bigger: splitting the grab-bag into separate layout, player-progress and services objects, or passing an instance around instead of using statics. I'm not doing that here. Every field is a mutable static that several classes assign and read in a particular order. For example, CellTable.NewGame sets GAME_COL, GAME_ROW, GAME_HEIGHT and GAME_MINY before GameStatus.NewGame uses them, and GameStatus assigns STATUS_MINY twice in NewGame. Restructuring that would change behaviour I can't fully check in one step. A pure rename keeps every field name, type and assignment order, so the only risk is a reference I miss.

That means the rename has to be complete. It covers the class declaration and its file, and every import of com.brivarex.memory.T, here and in CellTable, Thumbs, the other game classes and the test sources. It also covers fully qualified uses and any place that refers to the class by a string. Host.cells in the tests takes field names like "CARDINDEX" and "CARD_SLIP_INDEX", which probably belong to CellTable rather than T, but I'll check that helper and anything else reflective for a literal "T". I'll also search for static imports of T's members and for any Android manifest or resource entry that names it, though it probably isn't registered anywhere. Field names such as PLAYER_I1, SCREEN, GAME_I1, ISHORIZONTAL and TBITMAP_THUMBS keep their names, so only the class qualifier changes.

Nothing in GameStatus's logic should move. The hint button still starts on frame NUMHINT=3 and steps down one frame per hint. A hint is still refused while INHINT is above zero, and the opening preview still counts down from 45, a hint from 35. Replay still calls DoNotice(2, 0) and menu calls DoNotice(3, 0). I'll keep the existing comments beside those lines, since they still describe the behaviour accurately.

For tests, the existing RulesTest scenarios are the right check once they refer to the new name. They should pass with the same expected values. Each group should deal 4x4, 5x4, 6x5 and 6x6 grids with non-negative GAME_MINX and GAME_MINY. Replay should return to SCREEN 2 with FAIL reset to 0 and NUMHINT back to 3. The finish notices should unlock PLAYER_I1 and PLAYER_I2 in the same order. The project must also compile with no remaining reference to the old class, which confirms the rename is complete.